The spreadsheet workbook class has fallen out of step with the reworked document model. Sheet attributes, styles, font and print properties, frame sizing, chart ids and the view object are now reached through different accessors, and the workbook still calls the old ones, so it no longer builds against the current model. The workbook should keep behaving as before: adding sheets with a default parent style, seeding default style settings, picking an active sheet, naming unnamed styles and charts, and building frames. It also needs to answer the owner, name and child-count questions other spreadsheet nodes answer.

Right now the workbook relies on the old attribute surface throughout. When a sheet is inserted, it reads `sheet.getAttributes().getStyle()` and, if that is null, sets the style to the element found by `defaultStyleName`. `initStyle` calls `setKind(2)`, pulls fonts through `getFontProps().getFont()` and `getFontFace`, sets sizes on the font, and sets orientation on the print settings. Sheet selection tests `getAttributes().getDisplay().isActive()`. Frame creation sizes itself from `content.getExtent()`. Charts are tagged with `setChartId`, and `getView` wraps `getViewSource()` in a `TextLine`. The neighbouring document classes are already being moved to the new accessor names, for example `getFontProperties` becoming `getFontProps` and page setup using `setPaperWidth`/`setPaperHeight`, so the workbook is the piece still on the old names.

What I need to do is map each old call onto its counterpart in the reshaped model and leave the control flow alone. A sheet's style link becomes a parent link reached through `getSheetAttributes()`, with `getParent`/`setParent`. In `initStyle`, the level replaces the kind, fonts come from `newRunProperty()` with faces looked up by `getFontByName`, sizes go through `setFontSize`, and the orientation byte goes to `setScaleType`. Active-sheet detection reads `getPageBorders().isEnabled()`. Frames take width and height from `getLineStyle()`, style display names go through `setName2`, charts are keyed with `setName`, and `getView` returns a `DocumentSettings` built from `getAttributes()`. I could add adapter methods on the model that keep the old names alive. But the other classes are already migrating straight to the new names, so doing the same here keeps one vocabulary and avoids a compatibility layer that nobody would clean up.

Some questions the model now puts to every node aren't answered by the workbook yet. It owns its styles and validations, so `getOwner()` should return the workbook itself. Its name should be its type name, the same string `getTypeName()` already gives, so `getName()` just delegates. `getChildCount()` must report what the node base keeps, and it does that by returning `getContext()`. That one matters more than it looks, because sheet insertion calls `ensureDefaultStyle()` only when `getChildCount() == 0`. If the count is wrong, the default style either never gets created or gets recreated.

There are edge cases I have to keep. Sheet insertion has to go on assigning the default parent only when none is set, so a sheet that already has a parent keeps it. The active-sheet loop still skips selected sheets before it tests anything. The unnamed-style path still builds `"CELLSTYLE_" + getElementList().size()`, now copying the name through `setName2`. Chart storage still returns the previous entry under the same key from `chartData.put`. I'll also double-check that `setScaleType((byte) 2)` and `getPageBorders().isEnabled()` are the intended counterparts in the new model, since their names don't obviously match what they replace.

Outside this class, I should look over any code that calls the workbook's `getView()` and expects the old return type, because it now returns `DocumentSettings`. Anything that reached into sheet attributes the same way probably needs the same move to `getSheetAttributes()`. I also want to confirm that `getContext()` on the node base really is the child count at every point where the workbook asks for it.

For tests, a few behaviours need pinning down. Adding the first sheet to an empty workbook should create the default style and make it the sheet's parent. A sheet that arrives with its own parent must keep it. Two unnamed styles should get distinct `CELLSTYLE_n` names, and each one's second name should equal its name. Inserting a chart should set its name to the key and return the entry it replaced. `getName()` should equal `getTypeName()`, `getOwner()` should be the workbook itself, and a frame built for a cell should take its width and height from the content.